When a user taps one tab and then quickly taps another on the activity and home pages, the first tab's list reply can arrive last and overwrite the list with the wrong tab's goods. A late reply from a tab the user has already left should be ignored, so the list keeps showing the goods of the selected tab.

On these pages a tab tap fires a list request, and whichever reply comes back lands in the shared RecyclerView's adapter. Nothing probably ties a reply to the tab that asked for it, so a slow reply for an abandoned tab replaces the newer one. The fix in the page code needs each tab load to drop its reply when the selected tab has changed since the request went out. That check should sit where the reply is handled. Delaying or serialising taps would leave the UI feeling stuck. The same check is probably needed in every page's tab handling, which still needs a look.

For the tests I'm adding a helper to MallTestBase. It holds the first request whose path ends in "_list", taps the from tab and then the to tab, and lets the to reply settle. Then it registers an adapter observer and releases the held request. It asserts that onChanged never fires. In this file I call it after the existing tapRow checks. I reuse view holders 0 and 1 of the tab RecyclerView and pass the goods list, or row in the second test.